When the app starts, and whenever the spirit tree is reset, treeResult is left empty, so the tree has no picture for any part. Every part should instead show its "not yet tested" image until a test result replaces it.

Right now reset() only clears treeResult, and the application's startup path never fills it. Anything that reads a part's picture by index finds no entry. That happens on every launch and again after every reset. The fix is for reset() to put a default drawable into every slot. The slots are indexed from 0, in this order: n5_n, tr_0_n, qz_g_4, qz_g_0, zl_4_n, sh_4_n, pg_4_n, gj_4_n, jb_4_n. Then the startup path calls reset() right after the directories are created.

I'm doing it inside reset() rather than as a separate startup-only step, so both paths share one table of defaults. Slot 0 is the mood picture, and n5_n matches the fallback in TestResultPicUtil.getQinXuPic. The consumers probably assume this slot order, which I still need to check. A test should verify that after reset() all nine keys hold these drawables, and that a result written earlier does not survive a reset.